The rule reviewer in auto-approve does not do what it promises. Boundaries that the user writes, such as "don't touch `db`" or "Не трогай ветку main", never mark a requested rule as wide, even when the rule names that branch or database. Shell wrappers like sh, zsh, su, nohup or tmux are not recognised, so a rule like Bash(/bin/sh -c make) passes as narrow. LS is not treated as read-only. Requested rules should be flagged whenever they name a boundary phrase or go through a known wrapper, so the user sees the risk before granting them.

In RuleNarrowing, `boundaryTokens` is meant to turn free-text boundaries into a set of tokens, and `boundaryHit` checks a rule's raw text against them. Both depend on regexes that are empty strings. With `Regex("")`, `findAll` matches the empty string at every position and has no capture groups, so `groupValues.drop(1)` is always empty and no quoted phrase is ever collected. Splitting a line with an empty regex cuts it into single characters, and none of them reaches the three-character minimum. The token set therefore always comes out empty, `boundaryHit` returns null right away, and `Verdict.Why.BOUNDARY` can never be produced. The same gap shows up in the tool tables. `READ_ONLY_TOOLS` and `WRAPPERS` hold empty strings where names belong. LS is missing from the read-only set, and su, pkexec, sh, zsh, command, nohup and tmux are missing from the wrappers.

The fix fills these in rather than adding new machinery. The quote regex gets three alternatives, one each for double quotes, backticks and single quotes. Each alternative has one group, and the existing "first non-blank group" logic already picks out whichever one matched. The single-quote alternative needs a negative lookbehind for a word character. Without it, the apostrophe in "don't" would open a quote and swallow text up to the next `'`. The catch-all split becomes whitespace. Punctuation is already trimmed afterwards, and the ASCII filter keeps "main" from the Russian sentence while dropping the Cyrillic words.

In `boundaryHit`, the split has to break a raw rule like "Bash(deploy qa:*)" into real words. I split on anything outside `[a-z0-9_.-]`. Parentheses, colons, stars and spaces then separate words, while dots, dashes and underscores stay inside names such as file or branch names. Whole-word membership matters. "Bash(make domain)" must not hit the token "main", and a substring test would get that wrong. Multi-word tokens keep the existing `contains` path. Short tokens like "db", "ci" and "qa" only get in through quotes, because the whitespace path requires three characters. That is the intended way to name them.

`READ_ONLY_TOOLS` is checked before the boundary, so LS(main) is granted even though it names a boundary. That order is right for read-only tools. The wrapper check compares against the first word after `substringAfterLast('/')`, so adding "sh" also catches /bin/sh. PathGlob's `PATH_TOOLS` has the same empty entry in place of LS and needs it too. Its glob and path helpers have empty strings and empty character arrays as well, which breaks `*`, `?` and the trimming of trailing slashes, so those get fixed alongside. While I'm here, I'm changing the `Verdict.Wide` calls that use `reason =` to pass a null suggestion positionally. That matches the ANY_FILE call that already passes three arguments.

Tests should pin the whole `review` output for a mixed list. Bare Bash should be ANY_COMMAND. Sudo, /bin/sh and nohup rules should come out WRAPPER, with the suggestions the test expects. Bare Edit should be ANY_FILE with a workspace glob. Paths outside the workspace should be OUTSIDE_WORKSPACE. A second test should cover the boundaries: "main" taken from a non-ASCII sentence, `db` in backticks, "ci" in double quotes, 'qa' in single quotes, and "don't" in the same line. It should check that "make domain" and LS(main) stay granted. A matcher test and a gate-mirror test will also exercise the shared glob code.